Closing a fullscreen video from a web page, or rejecting a second one while one is already showing, tells the WebView the custom view was hidden through reflection. That is fragile and hard to follow. It should call the callback's hide notification directly, so the behaviour stays dependable.

CustomViewController keeps the callback handed over when a page enters fullscreen. In two places it looks up "onCustomViewHidden" by name with getClass().getMethod and invokes it reflectively: when the custom view is torn down, and when a new custom view arrives while customViewContent is still set. Reflection adds nothing here. The method is part of WebChromeClient.CustomViewCallback, so a cast and a direct call does the same work. It also lets the compiler check the call, and it avoids lookup failures if the runtime class changes or its methods are not publicly reachable.

I import WebChromeClient and cast both the stored callback and the incoming one to WebChromeClient.CustomViewCallback before calling onCustomViewHidden. I keep the surrounding try/catch, since a ClassCastException would still be caught there. I probably need to confirm that the fields are declared loosely (Object) and only ever hold that callback type. A test should show that hiding and the "view already exists" path each invoke onCustomViewHidden once on the callback.